On the alert's execution screen, the timescale choice ("1 hour") is disabled while the alert is set to trigger once. Disabled text can fade until it can hardly be read against the page. Users still need to see which timescale is set even when it does not apply. The alert editing job test should prove that the disabled timescale stays legible, with a contrast of at least 3.

AlertEditJobTest opens the alerts for EURUSD through AppNavigation, builds the AlertActivity from the started intent and settles. It then goes straight on to the add button and the condition editor. Nothing checks the execution screen. I want to extend that same job. After the alert screen settles, the user taps "Change execution". I build AlertExecutionActivity from the intent the alert screen started, settle 300, and find the "1 hour" TextView. The assertion pins down two things together: the view is not enabled, and SignedInApp.contrast on it is at least 3. The enabled check matters because the test is about the dimmed state. Otherwise a screen that leaves the control enabled would pass on contrast alone and miss the case that needs covering.

I reuse SignedInApp.find and SignedInApp.contrast instead of sampling pixels here. The one-argument contrast samples the pixel one in from the view's top left. It also takes a span's foreground colour when the text carries one, so it measures what is actually drawn. That needs the TextView import and the AlertExecutionActivity import. The check sits before the add-condition flow, so the rest of the job runs as before. The alert screen's next started activity is consumed by the execution screen before add_btn is clicked. The add intent read afterwards should therefore still be the condition editor's, but that ordering is worth confirming.